The attempt-history popup in the Chinese follow-reading lesson list is built and shown through calls whose names are unclear (F3, o6, L1, p0, I1, g2 and similar) and through enum values from an unclear g9 package. Nobody can tell from the code what each call configures, and it probably doesn't line up with the Balloon library's public API. Sibling screens need the same cleanup. The popup should be expressed in the library's own readable API, with the same layout, sizing, arrow, dismissal, overlay, animation and lifecycle behaviour it has now.

Right now initBalloon in CnFollowReadingLessonListActivity builds the attempt popup from Balloon.Builder with a chain of short, unclear method names. It passes g9.b.ALIGN_ANCHOR and g9.w.OVERSHOOT, calls p0() to get the inflated item_recycler view so it can find rv and clBalloon, registers I1 { exoPlayer.stopPlayback() }, and later calls g2(arrowFlagView) to show the popup. The logic is fine. What's wrong is that none of it can be read or checked against the library, and it probably won't resolve against the published com.skydoves.balloon artifact.

The fix is a one-to-one rename onto the real API. The mapping is F3→setLayout, o6/X2→setWidth/setHeight (still Int.MIN_VALUE), L1→setArrowPositionRules, Q1→setArrowSize, O2/E2/I2→setDismissWhenTouchOutside/Clicked/ShowAgain, T4→setOverlayColorResource, v1→setArrowColorResource, J1→setArrowPosition, B2→setCornerRadius, f2→setBalloonAnimation, M3→setLifecycleOwner, b→build, p0→getContentView, I1→setOnBalloonDismissListener and g2→showAlignBottom. The enums become ArrowPositionRules.ALIGN_ANCHOR and BalloonAnimation.OVERSHOOT. I could add imports for them, but this file already wrote the g9 types fully qualified inline, so writing the com.skydoves.balloon names inline keeps the edit small. I'm not changing the builder arguments or their order. Wrapping the calls in a helper or extension would hide the mapping instead of making it clear.

Things to keep intact. This screen sets an overlay colour, and some sibling screens don't, so I must not normalise it away. The dismiss listener still has to stop exoPlayer playback. The two getContentView lookups stay nullable-safe through ?. calls. The Int.MIN_VALUE sizes stay exactly as they are, because they are probably the library's wrap-content sentinel. The same rename is needed in EnFollowReadingLessonListActivity, CommonMenuListActivity and EnPassageFollowReadingActivity. The last one also uses c0 for dismiss and N1 for the outside-touch listener. Any other callers of these short names still need a search across the project.

For verification, the build must compile against the library. A UI check should confirm three things: tapping a lesson row's arrow shows the popup below the arrow with the rv list filled from timeAdapter; tapping outside, tapping the popup, or showing it again dismisses it; and dismissing it stops any attempt clip that is playing.